LosingWeightPlanFragment no longer compiles against the current shared code. The data-access helpers that list stored devices no longer hand back lists typed to the requested class. The base fragment no longer provides the view lookup that initViews uses. Other screens are being brought in line with the same APIs. This fragment should build again, with the plan screen and its device-pairing check working exactly as they do now.

When btnStart is clicked, the fragment checks for pairing. It loads all FjtDeviceBean.FjtDeviceItem rows through DataObjectDao.listAll, and then the checked ones through listByField("isChecked", "true", ...). Both results are assigned straight to List<FjtDeviceBean.FjtDeviceItem>. The DAO methods probably return a less specific list type now, so those assignments fail to compile. I could make the DAO methods generic over the class argument, but the other callers are already being fixed with explicit casts at the call site, such as FjtDevicePartActivity, FjtDeviceSportsPresenter and SkipNewCustomPlanBean. I'll use the same cast here so the pattern stays consistent. The cast is unchecked, so it relies on the DAO returning rows of the requested class.

initViews finds the plan container through viewFinder.findView. The base fragment now exposes viewHolder.getView instead, so I switch to that and keep the cast to LinearLayout and the refreshPlanViews(showTestRun) call as they are.

Neither list is checked for null before size() is called. That stays as it is, but the DAO's null behaviour deserves a look. I need a clean build, and then a manual check of three cases: no paired devices, paired devices with none checked, and a checked device. Each should take the same branch as before.